The binding class for the pre-login screen is called HomeBinding. That name does not say which screen it belongs to, and it is easy to confuse with the dashboard binding. Rename it so it clearly matches the pre-login fragment. All callers must keep compiling and behave exactly as they do now.

PreLoginFragment keeps its view binding in a lateinit property typed HomeBinding. The click listener in this file reads that property in two places, once for the login option and once for the registration option. In both it closes the fab menu through fabMenu.E() and then navigates. HomeDashboardBinding extends the abstract class, and the observer also declares locals of the same type. The generic name hides which layout the class serves. I'm renaming the class to FragmentPreLoginBinding rather than adding an alias, because an alias would leave two names for the same thing.

In this file the work is mechanical: change the import and the two local declarations. I'm leaving the null-check ternary and the navigation calls alone. The current comment already says that options 1 and 2 throw when binding is null, and the rename doesn't change that. The fragment property, the observer, the subclass and its comments all need the new name too. Any other references probably still need a search. A test should confirm that the login and registration options still close the fab menu and reach the same destinations.